The activity that shows series details still declares its settings, session/auth and token fields with the old, misleading types (AdLoadCallback, AppSettingsStore, AdLoader3). It also imports StreamRequestBuilder from the old playback package. The rest of the app is moving to the consolidated manager types and the stream package. This activity needs to match so it keeps compiling and reads consistently with the adapters and fragments it works alongside.

Right now SerieDetailsActivity imports AdLoadCallback, AdLoader3 and AppSettingsStore from the settings package, and StreamRequestBuilder from playback. Its appSettings, securityState and adSettings fields are typed with those classes. The same kind of migration is happening elsewhere. LiveTvAdapter, EpisodeListAdapter, EpisodeAdapter2 and SearchFragment now take SettingsManager, AuthManager and TokenManager from the managers package, and StreamRequestBuilder from stream. The mapping is consistent across them: AdLoadCallback becomes SettingsManager, AppSettingsStore becomes AuthManager, and AdLoader3 becomes TokenManager. EpisodeListAdapter, for example, calls getAuth() on the AuthManager. If this activity keeps the old types, it probably can no longer hand its fields to those adapters, or it breaks outright once the old classes are gone.

I only change the types and imports. The field names stay as they are, even misleading ones like adSettings now holding a TokenManager, and securityState being an AuthManager. Renaming them means touching every use in the activity, and probably any injection or binding code that refers to the fields by name. That belongs in a separate step. I still need to look at any method bodies here that call members of the old types, to confirm the new classes expose the same methods. A build, plus a launch of the details screen that reaches stream requests and the ad paths, should show that nothing is left on the old types.